When the table header popup menu is shown, for example programmatically or by a look-and-feel, it does not reliably know which column it was opened on. Its actions can then apply to the wrong column or to no column. The menu should always act on the column under the point where it appears.

The popup keeps a pressedColumn field that its actions use to decide which column to act on. That field is probably set only in one path, likely a mouse listener on the header. When the menu is shown another way, through a direct call to show or a component popup mechanism, pressedColumn is stale or unset. Both a direct call to show and the component popup mechanism display a JPopupMenu through show(Component, int, int), so I'll override it, compute the column with JTableHeader.columnAtPoint at the given coordinates, then call super.show. Doing it there covers both of those entry points, whereas patching each caller would not.

Edge cases: columnAtPoint returns -1 when the point is past the last column, so the code that uses pressedColumn still needs a check that it handles -1. The cast assumes the invoker is always a JTableHeader, which I should confirm for every invoker. A test should show the menu at coordinates over a given column and check that its actions target that column.